The subscription status widget inflates its own dedicated layout, even though all it shows is a name label above a status label. That layout should be folded into a shared two-text layout so other views can reuse it, and the widget should look and behave the same as before.

SubscriptionStatusView is a ConstraintLayout. Its init block inflates SubscriptionStatusViewBinding into itself with attachToParent set to true, then keeps binding.nameTextView and binding.statusTextView as the two text views it updates. The layout behind that binding is probably just a pair of text views with nothing specific to subscriptions, so keeping it as its own file duplicates a general "two texts" arrangement. I plan to switch the inflation to a generic DualTextBinding and leave the rest of the class untouched.

That only works if the shared layout exposes views with exactly the IDs nameTextView and statusTextView and with compatible types, since the fields are AppCompatTextView. Its root also has to suit merging into a ConstraintLayout. I still need to create or check that shared layout, delete the old subscription-specific file, and find anything else that references SubscriptionStatusViewBinding. A test should inflate the view and confirm both fields are non-null and that status updates still reach statusTextView.